In RegistPhoneActivity, the LoadingDialog field is named preferenceUtil. That name suggests a preferences helper rather than a progress dialog, so the callbacks that show and dismiss it read wrongly. Rename the field so its name matches what it is, with no change in behaviour.

RegistPhoneActivity keeps a LoadingDialog in a package-visible field called preferenceUtil and creates it near the end of its setup code. BindPhoneCallback, SendCodeCallback and VerifyCodeCallback each reach into activity.preferenceUtil. Each calls showMessage in onStart with its own status text, and calls dismiss in onFailure and again in the response handler after super.onSuccess. The behaviour is fine. The name is the problem: anyone reading a callback would expect preference storage, not a dialog.

I'll rename the field to loadingDialog rather than adding an accessor or wrapping it. The callbacks already use the field directly, and a plain rename keeps every call and message string exactly as it is. Each usage has to move with it: the declaration, the construction, and the three callbacks. Other classes in the package may also touch the field, so I still need to search for any remaining preferenceUtil references before building. No logic changes, so a compile plus a quick check that the dialog shows and dismisses on bind, send-code and verify is enough.